The view-binding code in the address details activity, and in several bottom sheets and fragments, still casts every `findViewById` result to `TextView`, `EditText`, `ImageView` and so on. Since the generic `findViewById` arrived, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding blocks harder to read. The wanted outcome is binding code with no explicit casts on `findViewById` calls, consistent across the project, with exactly the same runtime behavior. The same views bind to the same fields, and nothing changes visibly for users.

Right now `DetailsAddressActivity` binds its views by calling `findViewById` and casting the result by hand. The country, state, city, area, extras and submit fields are cast to `TextView`. The name, national id, mobile, state, city, area, zip and notes inputs are cast to `EditText`. The three arrow images are cast to `ImageView`. Some lines in the same block already skip the cast, such as `addressAreaLayout` and the `findViewById` handed to `ApiRequest`. So the file is already inconsistent.

The casts are redundant because the platform and support-library `findViewById` is generic: `<T extends View> T findViewById(int)`. Java infers `T` from the field the result is assigned to, so the compiler inserts the same checked cast itself. That means dropping the explicit cast changes neither the bytecode semantics nor the failure mode. A mismatched view type still throws `ClassCastException` at the assignment. The only thing I need to be sure of is that the project compiles against an SDK or support version where `findViewById` is generic. That probably holds, since unannotated calls already compile in this file.

One edge case matters. Inference only works when the call has a target type, such as the field's declared type. If a result were chained, like `((TextView) findViewById(x)).setText(...)`, the cast would still be needed. In this activity every affected call is a plain assignment to a typed field, so removing the cast is fine. In the bottom sheets and fragments the calls go through `rootView.findViewById`. That is also generic on `View`, and those are plain assignments too: `NotifySheetFragment`, `FilterSheetFragment`, `ReviewFragment`, `CvvDialog`, `GuaranteeSheetFragment`, `ListBottomSheet` and `CountrySelectSheet`. I will apply the same cleanup there for consistency. Other binding sites across the project probably still need the same look.

I am keeping it a mechanical cleanup rather than switching to View Binding or a library like ButterKnife. Those would touch layouts, build config and every field declaration. The goal here is only to remove noise and warnings without changing structure. Casts elsewhere that are not redundant, such as the `(ValueCallback) getParentFragment()` argument and the `(ArrayList<...>)` casts on `getSerializable`, stay as they are. They narrow non-generic return types and are still required.

There is no new behavior to test. What needs checking is that the project compiles cleanly and that the affected screens still inflate without a `ClassCastException`. Any existing UI or instrumentation test that opens the address details screen and the bottom sheets should keep passing unchanged. A quick manual pass over those screens confirms the fields are still bound.